When an article is picked from the prepedido pager in a window other than the document (ventana 2), the app crashes because there is no screen to return to. That flow should simply not navigate back. The article image loading also leaves asset streams open, and those should be released.

In the click handler of the prepedido page adapter, I set Varios.articulo and Varios.producto from the tapped item and then always add FLAG_ACTIVITY_REORDER_TO_FRONT to `intent` and call startActivity. Only the document window has a screen to go back to, so in other windows `intent` is probably null and the addFlags call throws. Rather than working out which window is active here, I'll guard on `intent != null`. The null intent is already the signal that there is nowhere to return. The Varios assignments still happen first, and realizando_operacion is still reset afterwards either way. The sibling article page adapter and the activity's own selection path use the same pattern, so they need the same guard.

In the image loader, the InputStream opened from the AssetManager is passed to decodeStream and never closed, so I close it after decoding. The cursor is already closed. A test should select an article outside window 2 and confirm there is no crash, that the Varios fields are set, and that realizando_operacion goes back to false.